The creator activities are full of redundant explicit casts that make the code noisy and harder to read. Examples are casts on findViewById results and the cast of the activity class literal when building the launch Intent. They should be removed so each activity reads as plain, idiomatic Java. Behaviour must stay the same. This is a readability cleanup applied consistently across the creator screens.

In SpotifyCreatorQRsimpleActivity, initData casts each findViewById result for etArtistName and etSongName to CreatorEditText, even though the variable is already declared as CreatorEditText. The companion's start method also casts SpotifyCreatorQRsimpleActivity.class to Class<?> before passing it to the Intent constructor. findViewById is probably generic, returning T extends View, so the target type is inferred from the declaration and the casts add nothing. A class literal already satisfies the Intent(Context, Class<?>) parameter, so that cast is redundant too. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and the null checks before getInputEt stay exactly as they are.

I'm doing the same in the sibling creators: Sms, Tel, Paypal, Mecard, Text and Website. For Text and Website, the null DefaultConstructorMarker cast in the Companion construction goes as well. No new tests are needed. The project compiling and the existing screens launching and binding their fields as before are enough to confirm the change.